CourseAudioActivity has several local variables and parameters with names that hide what they hold. The full download list is called downloadInfoList_final, the local audio file path is called YourWebUrl as if it were a web address, and the service connection callbacks take arg0 and arg1. Anyone reading or maintaining the playback and download code has to work out these meanings again each time. The names should say what the values are. Behaviour must stay exactly the same.

The activity loads every entry from DownloadManager.listDownloadInfo() into downloadInfoList_final. It then copies only the entries whose status is 4 into downloadInfoList. The "_final" suffix suggests a final or filtered result, but this is the unfiltered source list, the opposite of what the name says. I'll call it allDownloadInfoList so it reads plainly against the filtered downloadInfoList next to it. In the playback setup, YourWebUrl is built from Const96k.DOWNLOAD_PATH plus the file name before its first dot. It is then passed to MediaServer.prepareLocalFileAsync, so it is a local path and not a URL. filePath describes it correctly.

In the ServiceConnection, onServiceConnected(ComponentName arg0, IBinder arg1) casts arg1 to MyAudioService and stores it in iservice. onServiceDisconnected also takes arg0. I'll rename the parameters to name and service, which match the names Android's ServiceConnection interface uses, so the cast reads as "the service binder". Parameter names are not part of the override signature, so the overrides stay valid.

All of these names are local to their methods or belong to anonymous or inner callbacks. Nothing outside these scopes refers to them, so no other code has to change. I still need to check each method body for leftover uses of the old names, especially any closure that captures the final filePath. A test mostly has nothing new to pin down, since behaviour is unchanged. The checks are that the code compiles, that only status-4 downloads still appear in the list, and that playback of a downloaded file still prepares through the same path.